The class f_2 no longer compiles against the rest of the app. It still imports a Player type from a package that isn't there and calls view-model and HomeSection methods under names that no longer exist. Two of its branches also name classes that exist nowhere in the project: EditProfileFragment and com.zenvoto.inapp.ui.a_2. The file needs to build against the project's current APIs. The recommendation refresh, the session-player language change and the sessions filter must keep working as they do now. Branches that cannot be built should be clearly marked rather than silently deleted.

f_2 is a Lambda with Function2 that switches on a kind value and does a different job for each. In the first switch, one branch finds the matching Recommendation and pushes a copy through presenter.onItemChanged, building the colour details with HomeSection.detailsOf. Another finds the Language whose code matches and posts a ShopInfoCallback to the SessionDetailViewModel of SessionsPlayerFragment. The default branch reads a photo path from the bundle, casts the target to EditProfileFragment and posts a ProfileLambda and a UsernameStateReducer. In the second switch, case 2 posts a com.zenvoto.inapp.ui.a_2 through ParcelMapReader. Further down, the filter-apply path posts a ShopInfoCallback and then calls loadSessions.

The build fails for several separate reasons. The view models in use expose reduce, not postState, for applying these reducer objects. HomeSection offers createColorItems rather than detailsOf. The Player used here is the androidx.media3.common one, not player.Player. Those three are renames, so I update the call sites to the names the project actually has. I still need to confirm two things: that createColorItems returns what Recommendation.copy expects in that position, and that reduce accepts ShopInfoCallback, ProfileLambda and UsernameStateReducer as they are. The other file I'm touching alongside this one moves to media3's Player in the same way, so that import choice matches.

The two remaining problems are not renames. As far as I can find, nothing constructs f_2 with kind 20, the value that reaches the default branch, and EditProfileFragment exists nowhere. Case 2 is only created from app/tasks/DispatchRunnable.kt, which is the copy that isn't built, and com.zenvoto.inapp.ui.a_2 exists nowhere either. I could write stub classes with those names, but that would invent behaviour nobody specified, and it would hide the gap instead of recording it. Deleting the branches would lose what they were meant to do. So I comment each one out with a short note saying why it is left out of the build, and I comment out the EditProfileFragment import the same way. The same pattern already appears for an earlier branch in this file and in the ProductRowBinder change, so it stays consistent.

Edge cases follow from that. After the default branch in the first switch is commented out, that switch has no default at all. Any kind that matches no case simply falls out of the switch and returns nothing. That is harmless only if kind 20 really is never created, and I want to check that again before relying on it. In the second switch, kind 2 would now land in whatever that switch does for unmatched kinds. I still need to look at that path, because a caller I missed would then get a different result rather than a compile error. The comment blocks must close cleanly as well. The closing brace of each removed branch goes inside the comment, so the switch's own braces still balance.

Beyond this class, the same postState-to-reduce and import fixes probably recur in other files touched by this cleanup. The Kotlin files shown already move to the newer names, such as ConsumerAdapter and getBinding. Nothing outside should need to change because of the commented branches, if my search for creators is right.

A test should pin down the paths that remain. Selecting a language in the session player should apply exactly one ShopInfoCallback carrying that Language through reduce, and should set the code when a match exists. Applying the sessions filter should reduce with the ShopInfoCallback before calling loadSessions. The recommendation update should call onItemChanged with a copy built from createColorItems and the product's inventory flag. Beyond those, the main check is simply that the module compiles.